The brightness toggle button in MainActivity compares and writes the system brightness mode as bare integers, 1 for automatic and 0 for manual. The meaning of those numbers lives only in a comment, and the reading code compares against one form while the toggling code uses another. Readers have to remember which number is which, and it is easy to get them backwards. The goal is code that states automatic and manual plainly and consistently in all three places. The button's behaviour and icons should stay exactly as they are.

When the button is set up, the code reads Settings.System.SCREEN_BRIGHTNESS_MODE and checks it against the literal 1 to pick the "a" (automatic) icon for the current color. A comment above it explains that 1 means automatic. The click handler already compares against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. When the mode is automatic, the handler writes a literal 0 to switch to manual and sets SCREEN_BRIGHTNESS to 0. Otherwise it writes a literal 1. So the same concept shows up in two forms, and only a comment ties them together.

I'll use the platform constants everywhere. SCREEN_BRIGHTNESS_MODE_AUTOMATIC replaces the 1 in the initial check and in the "else" write. SCREEN_BRIGHTNESS_MODE_MANUAL replaces the 0 in the mode write. Those constants hold exactly 1 and 0, so runtime behaviour does not change. The sentence in the comment that decoded the 1 becomes redundant, so I'll trim the comment to its remaining point: if reading throws, no icon is set and a toast asks for Write Settings. The 0 written to SCREEN_BRIGHTNESS is a brightness level, not a mode, and its own comment already calls it the lowest value, so it stays. I won't fold the icon switch statements together here. That would be a separate refactor and is not needed for clarity of the mode values.

There are no new edge cases, because the values are identical and the exception paths are untouched. A test, probably instrumented, should pin two things. With the mode set to automatic, the button starts with the "a" drawable. Each click flips the stored mode between SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, and switching to manual also leaves brightness at 0.